The factory that builds HorizontalListsViewModel still refers to the list use cases and the action handler by their old names and packages. Those use cases now exist under Get-prefixed names in other packages, and the action handler has moved too, so this factory no longer lines up with the types the view model and the rest of the app use. It should accept and pass on the current types, keep the same dependencies in the same order, and keep building the view model the same way, so the horizontal lists screen keeps working.

Right now HorizontalListsViewModelFactory is a Dagger Factory that holds seven providers: AppConfigManager, ActionHandler, GetPageViewGroupsUseCase, then three list-related use cases, and finally SavedStateHandle. get() resolves all seven and hands them to newInstance, which calls the HorizontalListsViewModel constructor in that same order. The three list use cases are typed as ListItemsUseCase and SingleViewGroupItemUseCase from app.domain.pages and HorizontalListUseCase from app.views. ActionHandler comes from app.action.

Those types have been renamed and moved. The list-items and single-view-group use cases are now GetListItemsUseCase and GetSingleViewGroupItemUseCase in the pages package. The horizontal list one is GetHorizontalListUseCase in usercontent. ActionHandler now lives in the action package. So the factory's imports and provider types point at the old declarations. It either fails to compile, or it asks the graph for bindings the view model no longer takes. The cause is only naming and location. No behaviour here depends on it.

I am going to retype the fields, the constructor, create and newInstance to the new types and fix the imports. Nothing else changes. I could keep the old names alive as aliases or thin wrapper classes so this file stays as it is. That would leave two names for each use case and hide the move from every other caller. SingleListViewModelFactory is being moved to GetListItemsUseCase and action.ActionHandler in the same way, so it is better if both factories use the same names. A straight retype also keeps the dependency graph honest: Dagger will then look up exactly the bindings the view model's constructor declares.

Some things must stay the same. Parameter order does not change, and SavedStateHandle stays last, as the comment on newInstance says. The field names stay too: repositoryProvider, configProvider, sessionProvider, dataProvider, settingsProvider and analyticsProvider. It is unclear why the names do not match the types, but renaming them is not part of this work and would only add noise. GetPageViewGroupsUseCase stays in app.domain.pages and AppConfigManager stays in app.config3, so those imports are left alone. I have to check that no stray import of the old packages remains, because that would fail to resolve once the old declarations are gone.

Other code also has to agree with this. The HorizontalListsViewModel constructor probably already takes GetListItemsUseCase, GetSingleViewGroupItemUseCase and GetHorizontalListUseCase in these positions, but I still need to check. If it does not, newInstance will not compile. The same goes for whatever module provides these use cases: each new type needs a binding, either through an @Inject constructor or a provides method. I also need to confirm that nothing else still calls HorizontalListsViewModelFactory.create or newInstance with the old types.

A test should build the factory from providers of the new types and check that get() produces a HorizontalListsViewModel. It should check that each resolved dependency reaches the matching constructor slot, most importantly that the three use cases are not swapped, since two of them now sit in the same pages package and are easy to confuse. It should also check that the SavedStateHandle given to the provider is the one the view model receives. Beyond that, a successful build of the Dagger graph is the main sign that the bindings line up.